When placing an order, points typed into the points field are used as given, even when the number is not a whole multiple of 50. Points convert to money at 50 per yuan. Entering something like 130 should spend only the usable part, 100 points worth 2 yuan. The rest should stay with the user, and the order detail screen should show what was actually spent.

In SubmitOrdersActivity, getIntegral parses the points field and returns the raw number whenever ck_check is on. Points go 50 to 1 yuan, so a value like 130 carries a 30-point remainder that buys nothing but is still treated as spent. I am truncating with integer division and multiplying back. That keeps the field as the user typed it and has every caller, including countTotal, see the usable amount. I do not reject or rewrite the input, because that would fight the user while they type. Empty or non-numeric text still yields 0, and values under 50 now also become 0.

The order test should type 130 and still expect "-￥2.00" and a total of "198.00". Instead of peeking at server JSON, it should open the order row into OrderDetatilsActivity and check "100积分抵用" and "198.00". That confirms only 100 points were recorded. Whether the detail screen's fields render this way probably still needs a look.